BelbetorActivity keeps the screen on while self-scanning by passing the bare number 128 to the window flags. Nobody reading it can tell what the number means without looking it up, and a mistyped value would go unnoticed. The call should state its intent plainly, and behaviour must not change.

In onCreate, BelbetorActivity calls window.addFlags(128) right after super.onCreate, before ActivityWindow.configure and setContentView. The comment above it explains the purpose. The value 128 is 0x80, which is the framework's FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. So the code works, but the intent lives only in the comment. A typo such as 127 or 256 would compile and quietly set a different flag.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The value is a compile-time constant, so behaviour is identical and ordering relative to configure and setContentView stays the same. I could move this into ActivityWindow.configure or set keepScreenOn on the root view. Both would change when the flag is applied and would widen the change, so I'm not doing that. A test could launch the activity and assert that the window attributes include FLAG_KEEP_SCREEN_ON.